The activity notice list never pages. Every load asks for the same first set of notices, so scrolling for more shows nothing new or repeats items. Loading more should fetch the next page, and the "more data" state should follow what the server returns.

Right now getData builds the activity-notice URL from an empty param map. The callback increments page after a successful response, but page is never sent, so the server probably returns the first page every time. The doing flag, which I assume guards against overlapping loads, is never set at the start of a request. I'll set doing to true when getData begins and put page into the params so the increment actually means something. I still need to check that doing is cleared on both success and error, or the list could lock up after one failure.

The has-more logic only ever turns off: when fewer than perPage items come back, pull.setHasMoreData(false) is called, and nothing switches it back on. After a refresh that resets page, the footer would stay in the no-more state. So a full page should set it to true explicitly. A test should check that page increases between loads and that has-more is true after a full page and false after a short one.